The home camera test for pressing the shutter before CameraX binds also packs in an unrelated check of a burst whose album folder cannot be created. Its name and its failures are hard to read. The test should prove only that an early press takes nothing and that the shutter works once bound.

Right now `shutterBeforeTheBindTakesNothingAndABurstThatCannotBeSavedStillRestoresTheControls` grants permission and sets up `HomeCameraActivity`. It clicks `home_camera_image_take_picture` while CameraX is still starting, waits until `f.capture()?.camera` is non-null, and asserts zero captures. Then it goes on to a second scenario. It replaces `savePath` with an empty file so no album folder can be made, switches to continuous mode and fires a burst. It waits for three captures and `controlsBack()`, then checks that cancel is hidden. That is two behaviours under one long name, and a failure in the burst half looks like a failure of the early-press guard.

I am cutting the test back to the early-press case and giving it an honest ending. Once the camera is bound, a normal shot through the fragment's `shoot` helper should reach the point where `home_camera_complete_all` is shown. That proves the early tap did not leave the shutter stuck. It matches how `CameraActivityTest` checks the same guard with a single shoot after the bind, and that test is also being narrowed to `CameraActivity` alone. Before I drop the save-failure burst from here, I need to check that it is still covered by a test of its own.